The view binding for the @-mention search dialog does not build. It refers to the module's layout and view ids through the names R$layout and R$id, which Java source does not accept for the nested classes of the generated R class. That breaks compilation of the whole business module and blocks anything that shows the mention search dialog. It should reference the dialog's layout and its seven child views the normal way, while inflating and binding them exactly as it does now. The other generated bindings in the module that use the same form need the same fix.

Right now the binding's inflate method inflates R$layout.layout_at_search_dialog. Its bind method then walks a labelled missingId block, setting id to each R$id constant in turn: et_input, iv_close, llAt, llInput, loading, rv_at_user and tv_at_user_empty. It looks each one up with ViewBindings.findChildViewById and breaks out as soon as one is null. The logic is fine. The references are the problem. R$id and R$layout are how the nested id and layout classes are named at class-file level, but source code has to write them as R.id and R.layout after importing R itself. As written, the two imports don't resolve and nothing in this file compiles.

The smallest correct fix is to import com.allemex.businessimpl.R and write R.layout and R.id everywhere. I could instead import the nested classes and keep short names like id.et_input, but that reads oddly and differs from how other code in the module already uses R.layout and R.id. FragmentBasePagingBinding has the same issue, so I'll change it the same way and then search the rest of the databinding package for any remaining R$ uses.

The lookup order, the null checks, the mixed snake_case and camelCase id names and the attachToParent handling all stay as they are. Those names still have to match the layout exactly. A test should inflate this binding and call bind on the inflated root to confirm all seven views are found. The existing DialogBindingsTest list only covers layouts made of platform and AndroidX views, and this layout holds HSLoadingView, so it probably needs its own case. Whether Robolectric can inflate that custom view still needs checking.